In a video meeting, double-tapping a participant's tile is meant to enlarge that participant's video in the big view. Today the big view's dock opens, but the participant's video never appears in it. A double tap on the big view then clears it and hides the dock, but nothing puts the video back into its tile in the grid. The wanted behaviour is that the same video view moves from its tile into the big view. On the next double tap it goes back to its own tile, so the participant is never lost from the screen. This should be covered by a test.

In VideoMeetActivity, the code that handles a double tap on a tile finds big_video_view_container after the dock's stub is inflated. It attaches a click listener and an OnDoubleTapListener to that container. A double tap on the big view calls removeAllViews and hides mBigVideoViewDock. Nothing in that path takes the participant's video view out of mRemoteViews and puts it in the big container. So the dock shows up empty. Even if something were in it, clearing the container would leave the tile with no video.

The fix is to move the existing view rather than create a second one. I look up mRemoteViews.get(uid). If it has a parent, I remove it from that parent, since a view cannot be added to a second ViewGroup while it still has one. Then I add it to bigVideoViewContainer. A null check covers a uid with no video view yet. For the way back, I keep removeAllViews and call mGridAdapter.notifyDataSetChanged(). I expect the adapter's getView to re-attach each uid's view into its tile, so the video goes home without the listener needing to know which tile it came from. I still need to check that getView does re-parent a view it finds detached. I also need to check that it leaves a view alone while it sits in the big container, or the grid could pull it back during an unrelated refresh. I'll update the comment on the double-tap listener to say that the refresh is what returns the video.

The test should act as the user does, through real touch events. It joins meeting 78 as a call for uid 9000 and waits until the grid adapter has one item. Then it measures and lays out the GridView so child 0 exists, and takes video_view_container from that child. A helper sends two down/up pairs close together. After a double tap on the tile, the big container should hold exactly one child, and it should be the very same View object that was in the tile, checked with assertSame rather than just a count. After a double tap on the big container, that container should be empty. Once the grid is laid out again, the tile's first child should be that same object once more.

Both tests should end by pausing, stopping and destroying the activity, then waiting until started.servers reports zero open media streams. That way no stream leaks from one test into the next.